The More Apps screen has no test coverage. I want tests that open it as a user does, by tapping the eighth card on HomePage. Reaching that card in a test should not mean repeating HomePage's view-holder binding in every test file.

Today HomePageTest reaches each card by creating a view holder from the RecyclerView's adapter and binding it at an index. The new More Apps tests need the same thing, because they click card 8 (position 7) and check the activities it starts. Copying that code into each test would spread knowledge of ProductAdapter's holder construction. I'll put it in TestApp as a static helper. TestApp already builds HomePage and waits for loadStage, so the helper fits there. It takes the HomePage and a position, finds R.id.recyclerView, creates a ProductViewHolder with view type 0 and binds it at that position. HomePageTest's loop then calls it instead of its inline copy.

The helper binds a fresh holder rather than reading a laid-out child. Binding directly avoids depending on Robolectric's layout pass or on scroll position. It assumes every row uses view type 0. If the adapter ever gains more view types, this needs a look. Tests should pin down that HomePageTest still sees hidden titles and the right pictures. They should also check that clicking card 8 starts UpdatedApps_Activity and MainActivity.